The admin menu test drives several "Administration" jobs end to end, but it never runs "GE-Dateien generieren". A regression in Google Earth file generation from the menu would go unnoticed. The test should run that menu item on the sample data set after the data files are generated, with the output going into a folder inside the test's app directory. It should then check that real, non-empty KMZ files appear there, at least the passes file and a quarter of a split country such as Bavaria. That way the whole menu path is covered the same way as the data file job.

Today the test writes a user.settings that sets only admin.serializeroot and startup.tipofday. It runs "Datendateien erzeugen" and checks that data/5/1.gz, data/6/1.gz and data/6/2.gz are non-empty. Nothing sets up a place for Google Earth output, so the GE menu item cannot simply be clicked. KMLGenerate reads its data through its own JDBC connection, taken from kmlgenerate.jdbc.url. Its SQL is Access SQL, so it probably will not run against the Derby database the app uses here. That is the real obstacle.

I plan to make a ge folder next to data and point admin.gefilesroot at it in user.settings. For the input I can reuse the helper I'm writing for the standalone KMLGenerateTest, sampleAccessFile. It builds an Access file with the AccessDataSource tables and the sample INSERTs in the given folder. I set kmlgenerate.jdbc.url to a ucanaccess URL for that file in the application properties just before clicking the menu item. Pointing at the Derby database instead would not work because of the SQL dialect. Duplicating the Access setup inside this test would repeat code, so reusing the public static helper is cleaner. The order matters: the property has to be set before the click, and the click has to come before System.exit(0).

The assertions belong in the loop that already checks file lengths. I extend it with ge/elbelio_Paesse.kmz and ge/elbelio_Bayern_4.kmz. The second only exists if the split logic found Bayern's extent, so it checks more than just the passes output. The sample data growing to more countries also affects other tests that assumed a single country. I adjust those separately so they look up Testland by its ID or by its name.